The video bean's accessors are being renamed to consistent camel-case names: getVideoId, getVideoUrl, getVideoHdUrl, getAudioUrl and getAudioZipUrl. Media still calls the old getVID, getVideourl, getVideoHDurl and getAudiourl names, so it no longer compiles. Media's wrappers and playUrlIsAudio need to keep working under the new names.

Media wraps a Video and exposes getVideoID, getVideoHDurl, getVideourl and getAudiourl. Each returns an empty string when video is null, and otherwise forwards to the old getter. getVideoID also runs the id through StringUtil.unformatVid. playUrlIsAudio compares video.getPlayUrl() with the audio URL and has no null guard on video. The new BaseVideo defines getVideoId, getVideoUrl, getVideoHdUrl and getAudioUrl. Video probably takes these from it, so the old names go away.

I only switch the inner calls. Media's own public method names stay as they are, so its callers are untouched. Renaming those too would spread the change further, and that can wait. The null guards, the unformatVid step and the equality check in playUrlIsAudio stay exactly as they are. I still need to check the other callers of the old getters, such as the download and player code. A test should show that getVideoID still returns "" with no video and the unformatted id otherwise, and that playUrlIsAudio is true only when the play URL equals the audio URL.